The history query that fetches older records takes a parameter called "limit", yet that value is a classify_time cutoff, not a row count; the actual row cap stays at 30 regardless. Anyone reading or calling it can easily pass a count by mistake. The parameter name and its explanatory comment should describe a time bound instead.

In HistoryDaoImpl, queryBefore binds its only argument to the first placeholder of "SELECT * FROM history WHERE classify_time < ? ORDER BY classify_time DESC LIMIT ?", and the second placeholder always gets 30L. So the argument is a time threshold, and results are up to 30 rows older than it, newest first. The name "limit" collides with the SQL LIMIT keyword, and the comment has to spell out that it does not bind to LIMIT. That is a sign the name itself is wrong. I'll rename it to "time" and update the comment and example to match.

I'm not changing the query, bind order or the fixed cap, so behaviour stays identical. It's an override of CacheStore, so the interface declaration probably still says "limit" and needs a look. Renaming it there as well keeps named-argument callers consistent; Kotlin warns on mismatched override parameter names. A test should pin that records strictly below the given time come back in descending order, capped at 30.